The activity list shows a live countdown on each row, but those countdowns keep running after the list screen goes away. They keep ticking and updating views that are no longer on screen, and they waste work. They may also hold the screen in memory longer than needed. When the activity list screen is destroyed, every row's countdown should stop.

Right now ActivityAdapter makes a CountdownViewHolder whenever getView gets a null convertView. Each holder can own a countDownTimer. Nothing outside the holder ever stops that timer, so when ActivityFragment is destroyed the timers carry on. The adapter has no record of the holders it created, so the fragment can't reach them. I'll keep a list of every holder the adapter makes, adding each one at creation time. Then I'll give the adapter a public cancelTimers method that goes through the list, cancels any non-null countDownTimer and sets it to null. ActivityFragment.onDestroy calls it after unregistering from EventBus, with a guard in case adapter is null.

I track holders instead of walking the ListView's children, because recycled or detached rows might not be children at that moment, while the holder list covers every view ever inflated. The list only grows to about the number of visible rows plus recycled ones, since holders are only made for fresh views. Setting the timer to null keeps a second call harmless. A test should check that after cancelTimers no holder has a running timer and that calling it twice does not throw.